The event handler methods across the app are misspelled as `onRecieve`, and one config property is spelled `bgAplha`. This makes the code harder to search and read. I'd like the correct spellings used throughout, with no change to how any event is handled.

In this activity three `@Subscribe(threadMode = ThreadMode.MAIN)` methods, all named `onRecieve`, are overloaded by event type. `ShowMineTabEvent` switches to `main_tab2` and posts `OpenLoginEvent`. `ShowMainTabEvent` switches to `main_tab1`. `OpenLoginEvent` starts `LoginActivity` after a delay on `tabContainer`. EventBus finds subscribers by annotation, not by name, so renaming all three to `onReceive` is a pure spelling fix. I rename every `onRecieve` in the project together so the convention stays uniform, rather than adding aliases.

Some things still need a look. Keep rules or a generated subscriber index might name the old method. The `bgAplha` config property is probably stored or serialized somewhere, and if its key comes from the field name, renaming it to `bgAlpha` could drop saved values. A test should post each event and check the same result as before: the tab switch, the follow-up `OpenLoginEvent`, and the delayed start of `LoginActivity`.